In the "Ant tasks" tab of the application launch configuration dialog, typing the name of a post-compile Ant file that does not exist correctly shows "Post compile ant file does not exist!". But once the error appears, changing the field back to a file that does exist does not clear it. The tab keeps reporting a problem that is gone, and the user cannot trust the message. The error should follow the field as it is edited: shown while the file is missing, cleared as soon as it exists again.

In AntTasksTab's validation, the branch for a post-compile path resolves an absolute path and sets the error when the file is missing. The `return` sits after that `if`, not inside it, so the branch always returns before reaching `setErrorMessage(null)`. A message set earlier is never cleared while a post-compile path is present. The fix is to move the `return` inside the missing-file check, so an existing file falls through to the clearing call. I would rather do that than add an explicit clear in an else branch, because it keeps one exit point for the success case. Any other checks that follow, if there are any, probably still need a look, since an existing file will now reach them.

Checking this needs a test that edits the tab the way the real dialog does. Today's TabDialog only supports `show` and `errorMessage`, which apply and validate in one pass. That would not catch a stale message across successive edits. TabDialog therefore needs a mode in which a named tab is active and its `performApply` runs on the working copy whenever `updateButtons` is called, as the launch dialog does. `getActiveTab` should also return that tab. The same harness serves a similar mobile Main tab test, where the main-class text field gets a modify listener.

The test in LauncherChainPlatformTest sets up an AS3 Web project with `src/Main.as` and `post.xml`, and sets `POST_COMPILE_ANT` to `post.xml`. It opens the "Ant tasks" tab of MXMLCLaunchConfigurationTabGroup and finds the Text field holding "post.xml". It changes the field to "missing.xml" and asserts the exact message. It then changes the field back and asserts that `getErrorMessage` is null, and finally disposes the dialog.